The chat presenter factory, like several sibling presenter factories, still refers to its image loader dependency through an unclear type, c_2 in com.jess.arms.c.e. The rest of the code uses the framework's real ImageLoader. Because of this mismatch the generated Dagger wiring and the ChatPresenter constructor may not agree on the type, and the code is hard to read. The factory should take and supply the framework's ImageLoader type everywhere the image loader provider appears.

ChatPresenterFactory currently imports com.jess.arms.c.e.c_2. It types its imageLoaderProvider field as Provider<c_2>, and the same type appears in both the constructor and the static create method. The AppManager import beside it already uses its readable name, com.jess.arms.integration.AppManager. The odd name is unclear, and it probably no longer lines up with what the rest of the module expects. I plan to replace the import with com.jess.arms.http.imageloader.ImageLoader and change all three places to Provider<ImageLoader>. The parameter order and the call inside create that builds the factory stay exactly as they are.

A typealias or wrapper class won't work here, because the factory has to match the ChatPresenter constructor and whatever component supplies the provider. Using the real type is the only consistent choice. The same replacement is needed in the sibling factories: MainShoppingMallPresenterFactory, MallTabCoursePresenterFactory, CoursePresenterFactory and ChatMessagePresenterFactory. GaoerfuPresenterFactory also needs it, and it additionally swaps g_2 for AppManager. I still need to check the get and newInstance bodies of this file, any members injector, and ChatPresenter itself to confirm they all use ImageLoader. A compile of the Dagger graph is the main check. A simple test should build ChatPresenterFactory.create with stub providers, including an ImageLoader, and confirm get() returns a ChatPresenter that received those dependencies.